When a region rebuild comes in, the scene can be built before the models of the locs in the new map squares have arrived. Today the build waits only for the squares, the loc definitions, the underlay and overlay colours and the map-function sprites. When the models are missing, locs are placed without the geometry they need, and for example a loc's model is not laid over the hill under it. The rebuild should also wait until every model that the squares' locs use has arrived, and ask for any that are still missing, so the scene comes out whole the first time it is built.

rebuildIfLoaded holds the pending view and checks each requested square group and the groups the build reads. Once everything is in, and SpriteCache.sprites can be loaded from the icon archive, it clears pendingView and calls rebuild. Placing a loc reads the models named by its definition. Nothing checks that those models are in ScriptState.archive, so if they arrive after the rebuild packet, the scene is built against missing data and never rebuilt. That is the gap.

I plan to add one more gate. Once the loc definitions are loaded, I walk each square's file and, for every loc, get its definition through ObjectDefinitionCache and look at the ids in its models. The loc section comes after the terrain. By the layout in the class comment that is 4 planes × 64 × 64 × 6 bytes, so I set the buffer position there. It is scaled by the same 1044177923 factor the other position arithmetic uses, whose purpose is unclear. Then I read the count, and for each loc its id, and skip four bytes. I still need to check that this skip matches how the build itself reads the loc records. The walk must run only when the definitions are loaded. Otherwise ObjectDefinitionCache.get would be reading definitions that are not there yet, which is why I gate it on the loaded flag from the earlier checks.

For each model id I ask three things. Does the archive have its index yet (models.sizes)? Does the group exist (Archive.hasEntry)? Is it still missing (getEntry returns null)? If the index is absent the square is not loaded. If the entry exists but has not arrived, I call loadGroup to request it and report not loaded. An id the index does not list cannot be waited on forever, so it is skipped, the same way an unlisted square is left empty. Requesting from inside the check means nothing extra is needed to start the downloads, and later calls to rebuildIfLoaded pick them up. The check must walk every loc rather than stopping at the first gap, so that all missing models are requested at once.

The test should hold back the model blob in ScriptState.archive before the rebuild packet. It should assert that MapSquares.pendingView is still set, then restore the blob and call rebuildIfLoaded again. After that it should check that the loc entry in the scene still sits over the hill as before. The class comment also needs to list the locs' models among the groups the build waits for.